Each tap on a room's seat grid goes to the fragment's own onSeatClick, and that is fixed when the grid is set up. Other parts of the room screen need to send seat taps to a different handler, for example while a seat dialog or mode is active, without rebuilding the grid or replacing its adapter. By default a tap should still open the normal seat handling.

Right now RoomBaseFragment2 builds the grid, attaches seatAdapter, and assigns onItemClick a lambda that calls onSeatClick(seat, position). The lambda is captured once, so the only way to change where taps go is to reassign the adapter's callback, and other code would need to reach into the grid setup to do that. I want a small holder that stays on the fragment, seatOwner, whose clickListener field is public and can be swapped. The grid's callback becomes a SeatItemClickListener wrapped around that holder, and it reads the current listener at each tap instead of binding one up front. The default listener sends taps to onSeatClick with the same seat and position and ignores its third argument, so behaviour does not change until someone reassigns it.

onItemClick is typed as (SeatBean, Int) -> Unit, so I assign the listener through an unchecked cast and suppress the warning. That works only if SeatItemClickListener really is a two-argument function object, which I still need to confirm. A test should check that a tap reaches onSeatClick by default, and that after clickListener is replaced, the next tap reaches the new handler and no longer reaches onSeatClick. The adapter and the grid should stay the same objects throughout.